Some calls on the Android permission plugin never get an answer, so the Dart side waits forever. Any call made while no activity is attached gets no reply at all. Requesting notification permission when it is already granted also gets no reply. A permission result can also answer the wrong request or the same call twice. Every call should get exactly one reply.

Right now onMethodCall returns at once when activity is null, and it never touches the Result. The comment says so on purpose, but it leaves the Dart future pending forever. The notification request on TIRAMISU and later does nothing when checkPermission already reports PERMISSION_GRANTED, which is the same hang. onRequestPermissionsResult checks only whether result is null. It answers for any requestCode, so another plugin's request can complete ours. It also never clears result, so a second callback replies again to an already answered Result. Flutter probably rejects a second reply.

I'll answer with an error, "error_activity", when no activity is attached. That lets callers react, where silently dropping the call does not, and I'll update the comment to match. The already-granted path should reply PERMISSION_GRANTED directly. In the callback I'll ignore any requestCode other than REQUEST_CODE and null out result after replying. I'll still return false so other listeners see the event. Tests should pin three things. A second answer must not bump the reply count. A repeat notification request after grant must return 1. Detaching the engine from the activity must yield the error code, and calls must work again after reattaching.